Lists saved to the memory cache come back empty. Both saveListToCache overloads store an entry that carries the expiry time but not the list itself, so every later list lookup for that key yields nothing. Saved lists should be returned intact until they expire.

In MemoryCache, both saveListToCache overloads build a CachableList, set its expire timestamp and put it into listCacheMap, but they never hand it the value. The wrapper's list field is therefore null, and any read through getList on that entry gets null even though the entry counts as fresh. TairCache has the same gap, so I fix both providers the same way to keep them consistent. The fix is to call setList on the wrapper with the incoming list before storing it. Since the parameter is List<?> and the wrapper holds List<T>, that needs an unchecked cast. I could change the interface signature to avoid it, but that would touch every ICacheProvider implementation.

The list is stored by reference, not copied, so a caller who mutates the list after saving also changes the cached entry. I keep that behaviour. A null value simply yields an entry with a null list. A test should save a list with each overload, read it back before expiry and check it is the same contents, then check it is gone once the expiry passes.